In the portrait video lesson, the "was this lesson helpful?" question only appears when the video plays to its end. When the lesson's media is opened in its own dialog, a tap there just leaves the user without any way to give feedback and complete the lesson. A tap in that media dialog should close it and bring up the same helpful/not-helpful question the end of the video shows, with the same three answers. The portrait audio lesson needs the same behaviour, so both lesson types can be completed from the media dialog.

Today `onPlayerStateChanged` builds the feedback dialog inline. When `playbackState` is `Player.STATE_ENDED` and the activity is not finishing, it creates a `Dialog` with `dialog_lesson_helpful`. It wires `btnYes`, `btnNo` and `ivClose` to `PortraitDialogClickListener` with codes 0, 1 and 2, then shows it. Because all of that lives inside the player callback, nothing else can raise the question. The media dialog's tap handler has no way to reach it.

I'll move the dialog construction into its own `showFeedbackDialog()` and make it `internal`, so the player callback just calls it. That keeps one definition of the dialog and its button codes. I'll keep the `STATE_ENDED && !isFinishing` check at the call site so ending playback behaves as before. Then I'll add a companion `showMediaFeedback(dialog, activity, mediaEntity)` that dismisses the media dialog and calls `activity.showFeedbackDialog()`. The static shape fits how the media dialog's click listener dispatches by code; in this activity that is code 4. `mediaEntity` is taken to match that callback's signature, which is why `MediaEntity` gets imported, though the feedback does not depend on it. Dismissing first keeps two dialogs from stacking.

The audio activity already has a private `showFeedbackDialog` with its own `isFinishing` guard. It only needs to become `internal` and get a matching `showMediaFeedback`, which the listener reaches under code 3. Whatever dispatches those listener codes still needs a look to make sure it routes 3 and 4 to these functions.

A test should pin down three things:
- a tap in the media dialog dismisses it and shows `dialog_lesson_helpful`;
- reaching the end of playback still shows it exactly as before;
- the three buttons still map to codes 0, 1 and 2.